The dependency-graph code still types its injected providers as `Provider2`, a local name that says nothing about what the type is. The gallery component factory, the hook dispatchers, the small suppliers, the scoped component, and the `clock()` accessors all pass these values around under that name. The graph's providers should be typed as Dagger's internal `Provider` throughout, so the wiring reads as ordinary Dagger code and the classes agree on one provider type. Behaviour must not change: the same values go into the same fields, and every constructor overload still maps its arguments as before.

Today `GalleryComponentFactory` holds seven provider fields, all typed as `Provider2`, and an int `caseId`. It has four constructors. The first takes the providers in numeric order. The other three take them in different orders and are told apart by an unread trailing `byte[]`, `char[]` or `short[]` marker. Each assigns its parameters to the matching named fields. The class implements `Supplier<Object>` and already imports `dagger.internal.DoubleCheck`, so it sits in Dagger-generated-style wiring. Only the provider type is out of step with that.

I want `dagger.internal.Provider` used everywhere `Provider2` appears: fields, constructor parameters, return types such as `clock()` in `TimedKey` and `FetchConfig`, casts like the one in `DispatchRunnable`, and the generic `memoize` signature in `Memoizer`. I could alias `Provider2` to the Dagger type instead, but Java has no type aliases. A subtype would leave two names that callers could mix up. So I replace the name directly and add the import in each file. In this file the import goes next to the existing `java.util.Optional` import. I keep the fields and parameters raw, as they are now, so no generics creep into the constructors. Keeping them raw also leaves the overload shapes unchanged. The overloads are already told apart by their trailing array type, and that stays as it is.

The edge cases are mostly about overloads and implementers. All three reordered constructors must keep the same parameter-to-field mapping. I am only changing the declared type, not the names, so `provider5` still lands in `this.provider5` and so on. The classes that implement the provider type have to match the Dagger interface. `ExportMetadataSupplier` and `GraphBinding` (through `Constants.a`) now become providers of that type, and their `get` methods need to satisfy it. I need to check that each of them still compiles against the interface's method signature. `Providers.memoize` must also accept and return the Dagger type, which I still have to confirm.

Every other file that names `Provider2` has to move in the same step, or the constructors will stop matching their callers. After that, `Provider2` should probably have no remaining users, which I need to check before removing it. A test should build each `GalleryComponentFactory` overload with distinct `Provider` stubs and confirm that every `caseId` path reads the expected provider. That shows the reordered constructors still wire the same fields. A small check that `Memoizer.memoize` returns one value on repeated `get` calls pins down the signature change.